Two area picker screens each carry their own identical private copy of the routine that fetches regions from the backend, caches them under "region" and recreates the screen. The copies can drift apart. One shared implementation is wanted so that both pickers fill and rebuild the same way.

AreaSelect1Activity and AreaSelectActivity each hold a private loadRegionData. It calls MainHttp.loadRegionApp with null, stores the response as a JSONArray under "region" through SpUtil, and then calls recreate(). The comment explains the reason: the lists were built from an empty cache, so the activity has to rebuild. The duplicate is the problem, because any fix to one copy has to be repeated by hand in the other. Neither body uses anything specific to its activity except recreate(), which every Activity has. So I can move the body into a top-level extension on BaseActivity beside AreaSelectActivity and delete both private copies. A shared base class only for the pickers would be heavier than this.

Once the method is gone, AreaSelect1Activity no longer needs the MainHttp import, so I drop it. SpUtil and JSONArray are still used elsewhere in that file. The existing call sites in both activities should resolve to the extension with no edits. I still need to check that nothing else declares a loadRegionData that would clash. A test should check that after the load the "region" cache holds the response and the activity is recreated once.